The main screen's code carries needless noise: explicit casts to Activity on values that already are activities, a local variable that just copies the activity's own intent, and a bare number as the permission request code in the result handler. This makes the code harder to read and lets the request and result codes drift apart. Behaviour should stay exactly the same.

In MainActivity, BluetoothManager.init is called with activity!! cast to Activity, both in the permission callback and right after it. LanguageSelectionPopup is built from this@MainActivity cast to Activity. Both values are already activities, since MainActivity extends AppCompatActivity, so the casts are redundant. Once they go, the android.app.Activity import is unused and can be dropped. In onCreate, val intent = intent only shadows the activity's own property before handleDeepLink, so passing intent directly does the same thing. onRequestPermissionsResult matches the literal 100. I want it to match the named PermissionUtils.PERMISSION_REQUEST_CODE instead, so the handler and the request share one source of truth.

The risky part is that constant. I still need to check that it equals the code PermissionUtils actually passes when it requests permissions. If it differs from 100, or from the real request code, the grant handling stops firing. The empty-results early return and the branch body stay as they are. The same cleanup applies to the Bluetooth device popup, where -1 becomes MATCH_PARENT and ColorDrawable(0) becomes Color.TRANSPARENT. A check should confirm that granting permissions still reaches the result branch, and that deep links are still handled on launch.